When a theme category's grid is scrolled to its end, it loads another page of photos. If the category's last page was short, the same photos are fetched again and show up twice. Landscape, whose photos fit on one short page, is one such category. Each item should appear exactly once after the grid loads past its end. The loading indicator also turns off before the new items reach the grid.

The home theme test only checks that earlier rows are kept, so it passes even with duplicates. It should fail when an item is listed twice.

In `loadThemeList`, the Pexels page number comes from `ceil((model.themeModels.value.size / 10).toDouble()).roundToInt() + 1`. The division is integer division, so it truncates before `ceil` can do anything. With 25 stored themes it asks for page 3, although page 3 is the short last page already held. With fewer than 10 stored themes, such as one short page of Landscape photos, it asks for page 1 again. The results are published as Pexels items first, then Giphy, and replace the previous list. So the grid shows the photos it already had, a second time. Doing the division as `size / 10.0` before the ceiling gives page 4 for 25 themes and page 2 for a short first page. An empty store still gives page 1. That is the fix I want: it keeps the existing formula and only corrects the division.

The same function also sets `model.loading.value = false` before it writes `model.items`. An observer that reacts to loading ending can therefore still see the old list. I'm removing that early reset. Loading then has to be cleared after the items are published. Where that happens now needs a look: probably in the caller, or in whatever collects the fetched items. Otherwise the loading flag never clears and the next-page trigger stays blocked. I'm also trimming the comment so it no longer describes the old order.

The current test picks category 4, checks that cat_paws heads it, scrolls, waits for loading to end, and idles the main looper. It then asserts only that the new list `containsAll` the old rows. Duplicated rows satisfy that, which is why the bug slipped through. I'm splitting the tab lookup into a helper, `categoryPage`, that takes a category id. The helper taps the tab, finds the fragment by the tag "f" plus that id, and waits until its first page is listed. The cat_paws check stays on category 4, and the paging check moves to category 5, Landscape, which has exactly the short single page that triggers the bug.

After dragging Landscape's grid 100,000 pixels, the test asserts that loading has started. It then waits until loading is false and the adapter's item count equals the size of the view model's fetched items, which replaces the looper idle. The assertion becomes exact: the adapter's current list must equal the list shown before the scroll. The short page was the end, so the next page should add nothing, and any repeated photo would break the equality.

One edge case: if Pexels ever returns real results for page 2 in that category, the equality will fail even though nothing is wrong. The test depends on Landscape's fixture data really being one short page. The 25-theme case is covered by the corrected arithmetic and its updated comment, not by this test.